Today, components can be registered with the ComponentManager only once, and asking for an interface that has no implementation cannot be done without failing. Callers need to check whether an implementation exists and replace an earlier one, so that configuration or tests can swap components.

The ComponentManager keeps implementations in a map keyed by the interface's class name. The existing register path and the existing getter probably refuse duplicates and treat a missing entry as an error; I still need to check how they behave. That leaves no clean way to ask whether something is registered, or to override an earlier registration. I add a lookup, tryGetImplementation, that returns the map entry or null. I also add reRegister, which puts the entry unconditionally. This keeps the strict register and getter intact for callers that rely on their checks, instead of loosening them.

Null components are still rejected with an IllegalArgumentException, so null from the lookup always means "none registered". I should check which callers need the new methods. A test should pin down three things: the lookup gives null when nothing is registered, reRegister replaces an earlier entry, and a null component throws.